Four registry lookup helpers in AppParam (getUserPersonalFolder, getUserProductId, getUserAcrobatFolder, getAcrobatReaderShellPath) each declare a local string, set it to an empty value, overwrite it at once with the registry result and then return it. The dead initialization and the extra variable add noise. Simplify these methods so each one plainly returns the lookup result, with no change in behavior.

Each of the four getters starts with a local s set to "", then assigns the result of Registry.RegDBGetKeyValueEx to s and returns it. The empty-string start value can never be seen, because the assignment always happens before the return. So the local and its initializer are redundant. They also mislead a little: a reader might assume "" is a fallback for a failed lookup, when in fact whatever RegDBGetKeyValueEx returns, null included, is passed straight through. I will return the call result directly and keep the hive comments (HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, HKEY_CLASSES_ROOT), since the numeric hive arguments are unclear without them.

I am not adding a real empty-string fallback, because that would change behavior for callers that may check for null. That decision belongs in a separate change, made after looking at how the callers handle a missing value. The arguments stay exactly the same: the first empty string, the hive constants -2147483647, -2147483646 and Integer.MIN_VALUE, the key constants, and the value names. No other file needs to change. Any test can only confirm that each getter still returns the same value as the matching RegDBGetKeyValueEx call, including null when the key is missing.